The label registration tests exercise several registration modes, but mode 3 has no coverage. In that mode the operator picks an order state, starts the session and scans orders, and each scanned order should move to the chosen state. A regression there would go unnoticed, so that flow needs a test that checks the result on the server.

The existing tests in this class drive CodigoRegistroActivity through different modes, follow it into ResumenRegistroActivity and check the outcome. Mode 3 is the one where a spinner, estadosPedidoRegistro_list, chooses the order state to apply. Nothing covers it yet. I want a test that sets mode 3 and picks "Entregado" in the spinner. It should find that entry by its label instead of a fixed position, since the list contents come from the stub data. The test then taps the start button, follows to the summary and opens registration with codigo_registro_btn. It scans "PED-5031", confirms with allow, and waits until the summary is finishing.

The assertion reads back the server's pedidos row for IdPedido 5031 and checks that IdEstadoPedido is 4. This assumes, probably correctly, that the stub maps "Entregado" to id 4. That is worth confirming in the stub data. If "Entregado" is missing from the spinner, the selection index stays -1. The test would then fail in a confusing way, so the stub states need a look too. The test reuses the existing mode() and follow() helpers and the DriverSession helpers scanned, await and rows.